Loading an XML drawable from assets in ResourceTheme opens a parser that is never closed, so each drawable load leaks a native asset handle. Themes that load many drawables can pile these up. The parser should always be released, including when drawable creation fails.

Right now the code builds an asset path under "assets", calls openXmlResourceParser on the app's AssetManager, and hands the result to Drawable.createFromXml. The parser is typed only as XmlPullParser, which has no close method, so nothing ever releases it. What openXmlResourceParser really returns is an XmlResourceParser, and that type is closeable and holds an open XML block. Each call leaks one, whether createFromXml succeeds or throws. The surrounding catch (Exception) only swallows the error, so the leak happens on both paths.

I will type the variable as XmlResourceParser and wrap the checkInitialized and createFromXml calls in try/finally that closes the parser. I could use try-with-resources instead, but I'm not sure the project's language level or minSdk allows it, and try/finally is clearly fine. If opening the file fails, there is no parser to close, and the outer catch still deals with that case. A test should load an XML drawable, check it is returned the same as before, and check that a malformed XML file still ends in the catch path without leaking.